The event query interface used by the spawn rule checks is more verbose than the rest of the rules code, and its lambda uses a terse name. Tidy its comments and the nearest-player lookup for readability, keeping behaviour exactly as it is.

IEventQuery reads the world and block position of a spawn event. It derives the Y from the position. getPlayer streams the world's player list, picks the one with the smallest squared distance from the event position to the player's block position, and returns null when the list is empty. The class javadoc spans three lines for a single sentence. The getPlayer comment says "nearest to the event's position", which is wordier than it needs to be. The comparator lambda names its parameter p.

I am only trimming this: a one-line class javadoc, a shorter getPlayer comment, player instead of p, and the min and orElse calls on one line. The lookup logic stays untouched. Callers such as the distance measure in RuleEvaluator rely on the null result when there are no players, and that must not change. Existing tests should pass unchanged. If there is a test, it should pin down that an empty player list gives null, and that with several players the closest one by block position is returned.